The order detail assistance list no longer builds against the reworked base adapter and holder classes, which now take untyped items and keep the list under a different field name. The adapter must compile again and still count and show its assistance rows as before.

Right now the adapter counts rows through mDatas, returning 0 when it is null and its size otherwise. Its holder extends a generic BaseRecyclerHolder<OrderAssistanceItem> and overrides a protected bindData(OrderAssistanceItem). The base holder is now a plain class. Its public chain runs bind, onBind, bindData, bindItem, bindModel, and every step takes Object. A protected override with a typed parameter no longer matches anything, so it fails to compile. The list field on BaseRecyclerViewAdapter is probably now mData, but I still need to check that in the base class.

I will keep overriding bindData, now public and final, and cast the Object to OrderAssistanceItem inside it. Adapters call bind, which passes through onBind to bindData, so the existing binding body still runs, and keeping the name means the fewest changes. A null item still casts cleanly and returns false, so the row keeps what it showed before. Any item of another type would throw on the cast. Tests should check that the count is 0 for a null list and equals the size otherwise, and that calling bind with null returns false.